The ad waterfall error handler does not build against the current ad and playback types. It refers to a load-state type, an error-code import and a source-description method that the rest of the ad code probably no longer offers. It should build again, report a discarded ad with the advertising warning code, and keep its existing fallback behaviour.

When an ad fails and another source remains, `WaterfallErrorHandler` increments `ad.loadAttempts`. It builds a "Failed to load ad, try waterfalling: " message from the next entry in the `InternalAdItem`'s `sources`, and dispatches an `AdDiscardedEvent`. It then resets the ad to NOT_LOADED and asks the manager to load it again. If no source remains, or the ad is null, it marks a non-null ad ERROR and forwards the error to `manager.errorListener`. The code imports `errors.ErrorCode`, calls `describe()` on `LabeledItem`, and uses `LoadState2`. As far as I can tell, the current model offers `WarningCode` from `app.warnings`, plain `toString()` on the labeled source, and `LoadState`.

I am only changing references here, not control flow. The discarded event becomes a warning, `WarningCode.AdvertisingGeneral`, because the playback continues with the next source. The source is described with `toString()`. The NOT_LOADED and ERROR transitions use `LoadState`. The handler reads `sources` as a plain field, so `InternalAdItem` needs `@JvmField` on it. Whether `LoadState` has both constants, and what the source's `toString()` produces, still needs a check. A test should confirm the waterfall message and warning code, the NOT_LOADED reset followed by a reload, and ERROR only on the last failure or for a null ad.